The category list screen's helper listeners (scroll, click and blur pre-draw) reach into the activity by calling its instance methods directly. That ties each helper to the activity's internal method surface and makes the activity hard to tidy up. Each helper should go through one narrow, clearly named set of entry points on the activity, with the same behaviour for first load, paging and background blur.

Today CategoryScrollListener keeps calling activity.initFirstListData() while activity.initialLoad is set, so any scroll before the first data arrives re-triggers the first load. Once that is past, it switches on the shared sortCode. For the utime, plays and score grids it issues the page request, calls onUtimePageRequested, onPlaysPageRequested or onScorePageRequested, and then shows the matching footer. CategoryClickListener calls setDialogBackground after disabling the three grids, and BlurPreDrawListener calls applyBlur with the drawing-cache bitmap and selectPanel. Each of these is an instance method that exists only so a helper can call it. I will route all of them through static helpers on DemandCategoryListActivity that take the activity as their first argument: clearInitialLoad, markUtimeRefreshing, markPlaysRefreshing, markScoreRefreshing, applyBlur and blurBackground. The instance methods are probably private or removed elsewhere.

I keep it a mechanical swap rather than redesigning the listeners, so paging logic, footer visibility and the call order stay where they are. One thing needs checking: clearInitialLoad must still run the first load on every scroll event while initialLoad is set, and not just flip the flag. Otherwise the first data might never load. Likewise, each "mark…Refreshing" helper must set exactly the per-tab refreshing state the old callback did, or a tab could page twice. Tests should cover a scroll before any data, paging on each of the three tabs showing its footer once, and the blur running when the filter panel opens.